The group mute screen's view model is hard to read and maintain because its live list of items and its log calls go through classes and methods with short, unclear names (`androidx.lifecycle.s`, `com.c.a.k`, a method called `a`). Nobody can tell at a glance what the item list does or which log level a message uses. The view model should use the standard lifecycle and logging APIs under their real names, and it should behave the same for the screen, including the getter the screen observes. The other view models in the group and search areas need the same cleanup.

Right now `GroupMuteViewModel` keeps its screen items in a field typed `androidx.lifecycle.s<List<TypedItem>>`. `getItems()` exposes that field, and `rebuildItems()` pushes each rebuilt list through `this.items.a(items)`. The rebuilt list holds the muted members and ends with `muteController`. Logging goes through `com.c.a.k.a` and `com.c.a.k.b`, called in several shapes: a message with an empty varargs array, a throwable with a message, and a single `Object` cast from a string. The Rx callbacks already use `Consumer` with `accept`, so only the lifecycle type and the logger still carry the unclear names. As far as I can tell, `s` is `MutableLiveData`, `a` is its post method, and `k` is the orhanobut `Logger`. The sibling view models (`GroupFeedViewModel`, `GroupMessageListViewModel`, `SearchViewModel`) are getting the same treatment, which supports that reading.

I'll spell the names out in full in place. The field and the getter become `MutableLiveData<List<TypedItem>>`, and the update becomes `postValue`. `rebuildItems()` runs from inside RxJava subscriber callbacks, whose thread I can't guarantee, so `postValue` is the safe choice; `setValue` would need the main thread. For logging, I map each call by its shape and keep whatever level each call already used. A message with varargs or a throwable with a message goes to `Logger.e`. A lone `Object` argument goes to `Logger.d`. That way the logging behavior stays the same rather than being adjusted along the way. This file refers to these classes by fully qualified names rather than imports, so I keep that style and don't touch the import block here. The sibling files do switch their imports.

Changing the getter's declared type is the one thing that ripples outward. Any fragment or binding that observes `getItems()` has to compile against `MutableLiveData` now. Those callers probably already refer to it through the same unclear type, so I still need to look at each one and rename it too. The all-member mute toggle and the single-member unmute path only change their log calls, so their request flow and the `isSuccess()` branching stay as they are.

A test should load the banned list with a successful response and check that the observed value from `getItems()` is a list ending in `muteController`. It should run under an instant task executor so `postValue` delivers synchronously. A second test should feed a failed response and a thrown error and check that no new list is posted and nothing crashes. That depends on whether `Logger` works without setup in a unit test, which I still need to check.